Vibration lengths in the game logic are raw millisecond numbers: 500 when the player fails and 200 when the pig starts flashing. Each feedback type should have a single named duration that every call site shares, so it can be tuned in one place and stays consistent.

The fail path in Game calls Device.vibrate(500) just before switching to State.GAME_FAIL. The coin-box path calls Device.vibrate(200) right after pig.activateFlashing(). These numbers say nothing about intent, and any other vibration calls in the project probably repeat them. I would rather refer to named strengths, NORMAL for the long buzz and SHORT for the quick one, defined in a Vibration class in the conf package beside Options and State. Local constants inside Game would leave other callers still using their own numbers.

Device.vibrate takes an int today. To keep its signature unchanged, Vibration should probably expose int constants that hold the same values, 500 and 200, so the feel does not change. If I make Vibration an enum instead, Device.vibrate has to change too, and I still need to check that. Any other raw vibrate calls should be moved over as well. A test should confirm that the fail and flashing paths still pass 500 and 200 ms to the device.